The live list in the match detail screen still reports item exposures and parses and formats live start and end times through an older reporter and an older date helper. Other screens are moving off these to the project's shared analytics and date-formatting utilities, and the old ones are meant to go. The live list should report the same exposure event (type 5, with the live's cid and stats parameters) through the shared analytics path. Its upcoming, in-progress and ended states and its start-time text should come from the shared date utility, so all screens read alike.

Right now the adapter calls CnsaReporter.report with the context, the value 5, live.cid and statsParams. It does so only when the item layout's tag is null or holds a live with a different cid, so rebinding the same live does not report twice. In updateTimeStatus it parses live.startTime and live.endTime with DateUtil.parseTime and compares them with the current time. Before the start the item is upcoming, from start to end inclusive it is in progress, and after that it has ended. For upcoming items it returns early on a blank startTime. Otherwise it formats the start with DateUtil.formatTime and today with DateUtil.formatDate, then strips every occurrence of today's string from the start text with replaceAll.

The need is not a bug here but consolidation. The other callers are switching to SaUtils and DateFormatUtil, and this adapter is one of the remaining users of CnsaReporter and DateUtil. I'll follow the mapping the other screens use: parseTime becomes getMilliseconds, formatTime becomes getTimeInChineseShowText2 and formatDate becomes getTimeInChineseShowText; the report becomes SaUtils.sendDetailExposure with the same four arguments. I'll keep the tag check and its ordering exactly as they are, since that is what prevents duplicate exposures.

The risky part is the date stripping. It only works if the string from getTimeInChineseShowText appears verbatim inside the output of getTimeInChineseShowText2 for a time later today. I need to read both formatters to confirm that. replaceAll also treats that string as a regex, so I should check it has no metacharacters that change the match. I also need to check what getMilliseconds returns for a null or unparseable endTime, because that decides the state of a live with missing times. And I need to confirm sendDetailExposure sends the same event that report did for type 5.

Tests should cover the state boundaries: just before start is upcoming, exactly at start and exactly at end are in progress, and just after end is ended. A start later today should show without its date, and a start on another day should keep it. A blank startTime should leave the text untouched. Rebinding the same cid should send no second exposure, and binding a different cid should send one.